The older generation's app has no start command that opens its splash screen as a user sees it and saves the screens as pictures. The current start program's helpers for gathering visible texts and saving the screen are private, so that program cannot reuse them. It needs them to avoid duplicating that work.

In ProgramStart, collectTexts walks a view tree and gathers the texts of views that are showing; it returns early for any view where isShown is false. save draws the activity's decor view, with a showing dialog's window over it, into a file, and falls back to AwtScreen.save when native graphics are unavailable. Both are private static, so only ProgramStart can use them. The new gen b start program lives in another package, com.ralnotra.app, while ProgramStart is in com.ralnotra.gma.cn, and it needs the same text gathering and screen saving for SplashActivity and whatever screen follows it.

I could copy these routines into the new class, but the copies would drift apart, especially the AwtScreen fallback. Package-private access would not reach across the package boundary, so both methods become public, with their bodies left as they are. Nothing in them depends on ProgramStart's own state, so other callers can rely on them. A check is simply that the gen b start runs and writes its two pictures.